The shared game constants table uses names that describe the wrong things. The four corner coordinates where actors spawn are named as if they were frame sizes. The movement speed tables for monsters and for the player are named as point values and colour codes. The per-monster-kind triples of speed level, flame range and bomb count are just numbered "routes". Anyone tuning balance or reading the actor and AI code is misled. The constants should be renamed to say what they hold, and every user should be updated, with gameplay unchanged.

Today the constants class holds a 4×2 table of coordinates that placeActors indexes by corner to give each Ghost its starting posX and posY. It is called frameSizes. pointValues and colorCodes are indexed by an actor's third counter to fill a field named frame. That field is then passed to BombGame.isPathClear as the step size, so these two tables are really enemy speeds and player speeds. The eight route arrays come in pairs per monster kind. The odd-numbered arrays seed the Ghost constructor's three counters, and Actor uses them as floors when it steps those counters back down. The even-numbered ones are probably the caps when a bonus is picked up. I still need to check their readers before I rename them.

The values are fine. The problem is that the names hide the meaning. I will rename frameSizes to startPositions, pointValues to speeds, colorCodes to playerSpeeds, and the route arrays to kindZeroStart/kindZeroMax through kindThreeStart/kindThreeMax. In Actor the counters become speedLevel, flameRange and bombCount, and frame becomes speed. I will also rename speedTick and delay to spriteIndex and corner, because placeActors compares delay against the chosen start tile. routeOne and routeThree have identical contents, {0, 2, 1}. I could fold them into one array, but each kind should stay tunable on its own, so I keep them separate and only rename them.

Every reader has to move with the renames. That covers Actor's constructor and its downgrade logic, the Ghost constructor and its isPathClear calls, and placeActors in BombGame. It also covers any other file that touches the max arrays or the renamed fields, which I still have to find. No array's contents or ordering change, and the index semantics stay the same: index 0 is speed level, 1 is flame range, 2 is bomb count. The player branch with hardcoded 0/2/1 keeps those values.

A test should check three things. Each corner spawns at the same coordinates as before. Player and monster speeds resolve to the same numbers for each speed level. Each kind starts with, and is floored at, the same triple it had before.